The dictionary tree service's children lookup no longer compiles against the updated proxy interface. The proxy's `getChildren` now also takes a form key and a field key so that rights can be resolved per field. Callers that have no form or field context need to keep working.

This service builds an ItemData from the request JSON and obtains an IDictTreeServiceProxy from DictTreeServiceProxyFactory. It then calls getChildren(itemKey, itemData, itemFilter, stateMask). The proxy's getChildren now also takes a formKey and a fieldKey, and the mid-tier implementation passes them to the command via setFormKey and setFieldKey. The adapter later uses them through DictCacheUtil.isIgnoreRights, so the old four-argument call no longer matches the interface.

This handler is given only an item key, item data, a filter and a state mask. It has no form or field to report, so I pass null for both. The sibling UI services (PureUIService, DictTreeService, ProxyUIService) make the same call site change. I could add an overload that hides the two extra parameters, but that would duplicate the interface for little gain. I still need to check that isIgnoreRights handles null keys without throwing and falls back to the normal rights check. A test should show that getChildren still returns the same children when formKey and fieldKey are null.